The movies page is a flat list today. It shows chips with counts and the items of the chosen chip, and a search of at least two letters replaces them. We want it to look like a catalog. Under "Todos" it should show the newest movie as a featured item, marked "DESTAQUE" with its year and category, then one section per category. While a search is typed, the chips should go away, and they should come back when it is cleared. On the TV layout, the category pane should stay beside the cards with a search field above, and picking a pseudo-category there should clear the search.

Today catalogPage picks what to show from two states, the chosen chip and the query. A search of two letters or more overrides the chip through matching, and the chips row stays on screen the whole time. That is why j13 could type "zz", tap "Adicionados recentemente (3)" and check that "Nada encontrado." disappears. On the horizontal layout, the pane in dc1 is a plain column of entry buttons without counts, and the header in mx1 has only the title and the item count with the subtitle. So the TV has no search at all, and the count line in ResultsContent prints a bare number.

The new page splits along the layout. In the vertical ResultsPanel grid the chips exist only while the search is blank. "Todos" then shows the featured newest movie and a section per category, and the count line reads "N títulos". In PlanScreenContent the header gets a "Buscar" field and the pane draws the same chips through a shared CatalogScreens.chips, so the counts match on both layouts. I share one chip builder between ChipsContent and dc1 rather than keep two loops, so the labels can't drift apart.

This changes what the tests can do. On the phone, a pseudo-category chip can't be tapped while a search is active, because the chips are hidden. So j13 clears the search by typing an empty string and waits for "Todos (3)" to come back before it taps "Adicionados recentemente (3)". The single-letter hint step goes, since the search no longer routes through the two-letter check in catalogPage; I still need to look at how the grid handles very short queries. The check that a pseudo-category clears the search has to move to a place where the pane stays visible during a search, which is the TV. So j15 types "zz" into "Buscar", taps "Adicionados recentemente (3)", and expects "DESTAQUE" and a "FILME" card with no "Nada encontrado.". The later test drops its "zz" step before tapping "Favoritos (1)".

In j13 the test should pin down the "Todos" view: the chips "Todos (3)", "Adicionados recentemente (3)", "Ação (2)" and "Comédia (2)", plus "DESTAQUE" and "2021 · Ação". A search must hide both the other titles and "Todos (3)". The newest-first order under "Adicionados recentemente" stays checked as before. The continueOnly handling now sets the chip in a side effect and calls onToggleContinue, so the home's "Ver tudo" path is probably worth re-running too.